Someone running the first-start test has no way to see what a user actually sees on the first screen and in the consent dialog. The test only makes assertions. I want an opt-in way, off by default, to print the visible texts of the main window and the dialog when the test runs. That makes the first-run experience easy to review without a device.

Today firstStartSeedsAndAsksConsentOnce starts MainActivity, reads the dialog through dialog(), and checks the type label, the seeded "风景" type and the dialog title. None of that is printed. I want an opt-in switch that is read through Boolean.getBoolean("show"), so normal runs stay quiet and unchanged. When it is set, I walk the decor view of the activity window and of the dialog window. A comment notes this is for `bash build.sh run`. I do this before the assertions so the output still appears if one of them fails.

The walk recurses through ViewGroup children. It prints each TextView that is shown and has non-empty text, tagged with its simple class name. Checking isShown skips hidden or gone labels, and skipping empty text avoids noise. Buttons are TextView subclasses, so the dialog's buttons appear too. Separately, the FileProvider sCache clearing moves out of the three test classes into AppTest.freshInstall, because every test is a fresh install with its own files dir.